In the Help screen, opening a support sub-category and then pressing Back does not reliably bring the user back to the list they came from. Back should step back one level at a time: first to the parent list of support options, then to the main screen, without closing the app.

Drilling deeper goes through `replaceFragmentAndDeepDown` in `CommonFragmentActivity`. It currently passes its boolean straight through as `addToBackStack`. Callers probably use that argument loosely, and some likely pass false, so a deeper screen is not put on the back stack. Back then skips the list the user just saw and may leave the screen entirely. Going deeper should always be reversible, so the back-stack choice should not be up to the caller. I'll make the method always add to the stack. I'll reuse the boolean as `animate`: when it is false, the transaction uses `FragmentTransaction.TRANSIT_NONE` instead of the given transit. That keeps the signature, so existing callers still compile. I still need to check each call site, because the meaning of the argument changes.

The existing `CategoryHelpFragmentTest` already opens "Выплаты" and sees "Сроки выплат". I'll extend it. After one `onBackPressed` it should wait for the two-item list "Выплаты", "Написать в поддержку". After a second Back, `getCurrentFragment()` should be a `FragmentWithBottomMenu` and the activity should not be finishing.